The ads-by-category screen shows its offline and generic-error toasts by passing raw integer resource IDs to showToastRes. Those numbers are meaningless to readers. They also break silently if the resource table is regenerated, for example after adding or reordering strings, so users could see the wrong message. The toasts should refer to the intended strings by name so they stay correct across builds.

In AllAdsByCategoryCallback, the refresh handler resets pageNumber to 1 and calls refreshList when the network is available. Otherwise it calls showToastRes(2131755433). The failure handler calls showToastRes(2131755546) in both its kind branches before logging and clearing isLoading. These literals are build-time generated IDs, so their meaning depends on a particular resource compilation. I am matching them to R.string.no_internet and R.string.unspecified_error, the same mapping I am using in the sibling callbacks (AllActivityCallback, ReportCallback, BlogListCallback and others), so the whole callback package stays consistent. I need to import com.galvaza.petroshop.R.

I am not collapsing the two identical switch branches or touching the refresh flow. setRefreshing(false) still runs in both branches and isLoading is still reset, so only the resource references change. The risk is a wrong mapping. I should confirm in the generated R class that those string names currently resolve to those exact integers, and that both strings exist in every locale. A useful test triggers the offline refresh path and a failed request, then asserts that the toast text equals the no_internet and unspecified_error strings.